The app-set creators still parse their parcels through a local helper in the `safeparcel` package, `ParcelReader`. Every other creator is meant to use the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Move `AppSetIdInfoCreator` and its sibling creators onto that shared reader, so that all parcels are parsed one way and the duplicate helper can be dropped. Parsing behaviour should not change.

Right now `createFromParcel` gets the object's end offset from `ParcelReader.readObjectEnd`. It then reads field headers until `dataPosition()` reaches that offset. Field 1 is read as a string into `first` and field 2 into `second`. Any other id is skipped, and missing fields stay null. Afterwards `ensureAtEnd` checks that reading stopped exactly at the end, and the result is built as `zza(first, second)`. The logic is fine. The problem is that it depends on a one-off helper package, so there are two readers doing the same job.

I'll swap the import for `SafeParcelReader` and call its equivalents: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop structure and the comments stay as they are. I considered keeping `ParcelReader` as a thin wrapper, but that would just keep the duplication. `AppSetScopeCreator` gets the same treatment, with `readInt` for its int field. I still need to check whether anything else imports `safeparcel.ParcelReader` before removing it. A test should round-trip parcels that have both fields, a missing field, and an extra unknown id, and check the values and the null defaults.